On the search results screen, the notifications bell does not recognise that the current search is already one of the user's saved searches. It should reflect the saved state correctly, including right after the screen opens, so users don't re-save a search they already saved.

Today savedSearchOf looks through `searches` for an entry whose query equals the current SearchQuery exactly. A saved search as the backend keeps it differs in two ways. Its query carries an `origin` for its alert, which the live query lacks. It also comes back in its wire form, so fields can be normalised and plain equality misses. The user's searches probably are not loaded when the view model starts either, so the bell has nothing to compare against until something else fills them.

I'll call loadUserSearches from the init block, after the flow that triggers refresh. Then I'll compare both sides through toApiObject, taking the saved search's origin into a copy of the current query first. That is the form the backend actually stores and returns. Adding a looser field-by-field comparison of my own would drift from it. A test should open results for a search already saved with an origin and expect state.savedSearch to be non-null.